The Dagger factory for TotalFormResourceProvider, like the other resource-provider factories, is typed against the project's own Provider2 interface. It is not typed against Dagger's standard factory contract and javax.inject.Provider. Because of this it does not line up with how Dagger components expect to create and wire factories. The factory should follow the standard Dagger shape so it can be used like any other generated factory.

Right now TotalFormResourceProvider_Factory implements Provider2<TotalFormResourceProvider>. It holds a Provider2<ResourcesProvider> and accepts one in its constructor and in the static create method. get() already just calls newInstance(resourcesProvider.get()), so the logic is fine. The problem is only the types: anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, won't fit. I'll switch the class to implement Factory<TotalFormResourceProvider> and change the field, constructor and create parameter to javax.inject.Provider<ResourcesProvider>. Then I'll drop the ru.rt.smarthome.Provider2 import and add the Factory and Provider imports. I'm not introducing a bridge or adapter between Provider2 and Provider, because an adapter would keep the nonstandard type alive and leave this factory different from every other one.

The same conversion has to happen across the sibling factories: Step4, the banner, menu, SOS call, backup start and SOS string providers. The menu one implements a raw Provider2 with no type argument, and that one should become Factory<MenuItemResourceProviderImpl>. Whatever component code calls TotalFormResourceProvider_Factory.create probably passes a Provider2 today, so I still need to check those callers. A compile-level test should confirm that create accepts a javax.inject.Provider and that get() returns a TotalFormResourceProvider built from the supplied ResourcesProvider.